The delayed UI task for the edit-keyboard dialog is hard to read and partly misleading. It keeps redundant copies of the dialog and radio-button variables. It passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. Its comment on the move-key branch says the mouse and rocker radios are checked, but the code actually checks addKey and editResize. I want this cleaned up so the code says what it does and the comments match it, in line with the similar tidy-up in the click listeners. Behaviour must not change.

This runnable switches on `type`. In case 0 it reads the dialog's binding. If `moveKeyEnabled` is set it checks the `addKey` radio, otherwise the `editResize` radio. If the binding is null it checks nothing. The default case does three things in order. It renders the keys into `configLayout` from the dialog's keyboard bean. It walks every child of that layout, casts each one to `KeyEditable` and binds the dialog's `touchListener` to it. Finally it makes `addTips` visible when it exists. The logic is sound. The problem is how it reads.

Both branches first copy `editKeyboardDialog` into `editKeyboardDialog2` or `editKeyboardDialog3` and use the copy from then on. Case 0 also copies `radioButton` into `radioButton2` just to call `setChecked(true)`. These aliases add nothing and make a reader wonder whether the two names can differ. They cannot, because `editKeyboardDialog` is set once from `this.dialog` and never reassigned. The visibility call passes a literal 0 and relies on a comment to explain it, so the `View.VISIBLE` constant is the better choice. Worse, the comment above the move-key branch names the mouse and rocker radios. The code uses `addKey` and `editResize`, so anyone trusting the comment would look for the wrong views.

My plan is to drop the aliases and use `editKeyboardDialog` directly everywhere: in the `checkNotNullParameter` calls, the binding reads, the `KeyboardBean.get` argument and the `touchListener` argument. I will call `setChecked` on `radioButton` itself. I will import `android.view.View` and pass `View.VISIBLE`, which makes the "0 is View.VISIBLE" comment unnecessary. I will rewrite the move-key comment so it names `addKey` and `editResize`. The same cleanup is happening in the click listeners, which drop unused locals and switch `setVisibility(0)` to `View.VISIBLE`, so this file should match. I could go further and collapse the nested null checks into something terser. I will leave that alone, because it is not the goal and every branch should stay visibly identical to today's. The early `return`s and the explicit `null` assignments stay as they are.

The edge cases have to keep working. If the binding is null, case 0 leaves `radioButton` null and checks nothing. In the default case, `renderKeys` receives a null layout, the loop is skipped and `addTips` stays null. If `configLayout` has zero children, the loop does not run. The cast to `KeyEditable` still assumes the layout holds only such views. Keys are rendered before the loop, so the loop still walks the freshly built key views. Removing the aliases changes none of this, since each alias was a plain copy of the same reference.

Nothing else in this file depends on the removed names, since they were locals. I should compile to confirm that the new import does not clash with anything and that `View.VISIBLE` resolves to the same value the literal had. `checkNotNullParameter` keeps the "this$0" label, so the message on a null dialog does not change.

A test should pin down the behaviour as it is now. In case 0 with `moveKeyEnabled` true, `addKey` ends up checked; with it false, `editResize` does. With a null binding nothing throws. In the default case every child of `configLayout` gets the dialog's touch listener and `addTips` becomes visible. Since the goal is no behaviour change, these checks should pass identically before and after.